ParkRouteActivity still imports from the old com.solrorix.android.util package and uses DisplayUtils.dipToPx for the 50dp camera padding. The helpers now sit under com.solrorix.android.utils. The activity should build against the current utilities and keep the same map framing behaviour.

Right now the activity imports StringUtils and DisplayUtils from com.solrorix.android.util. When both the meeting point and the current location are known, it builds a LatLngBounds that includes both points. It then moves the camera with DisplayUtils.dipToPx(this, 50) as padding, so neither marker ends up at the screen edge. The project is consolidating its helpers under com.solrorix.android.utils. Sibling screens are moving from util.StringUtils and util.DateUtils to their utils equivalents, and the dp-to-px conversion now lives in ABTextUtil.dip2px, which scales by display density and rounds to the nearest pixel.

I'll point both imports at the utils package and call ABTextUtil.dip2px(this, 50) in place of DisplayUtils.dipToPx. I'm not keeping a local conversion in the activity, because that would duplicate the shared helper. I still need to check that no other reference to the old util package remains in this file. A test should confirm that the camera bounds still carry 50dp of padding converted at the device density.